The login helper on the login screen goes down the e-mail/password path instead of re-checking the form the user filled in after picking a database. Signing in should follow the real form path, and logging out should return to a logged-out login screen.

Today the `login()` extension on `LoginFragment` forwards to `handleEmailLoginWlstTest()`. Judging by its name, that is probably a separate e-mail login path, not the check the screen runs once a server and database are chosen. So anything that relies on `login()` skips the form's own validation and submission. I'll point it at `submitLogin()` and reword its comment to say that it checks the login form again. Adding a second helper would leave the misleading one in place.

Logout needs related changes elsewhere. `ViewModelHolder.logout()` should set `loginResult` to an empty result. Otherwise the last successful sign-in could be seen again and push the user straight back to the menu. `MainActivity` should pop back to `loginFragment` after the user confirms. A test should pin down three things. A wrong password leaves the user on the login screen with the server's message. The right password reaches the main menu with its tiles. Confirming logout returns to the login screen.